Each time the entry activity starts, it creates a single-thread executor for the login-state checks and never releases it. Every launch can leave an idle worker thread behind. The background work should still run as it does today, but its thread should not outlive that work.

In onCreate-time setup, the activity calls Executors.newSingleThreadExecutor() inline and hands it one Runnable. That Runnable preloads Gson type adapters and kicks off the service calls that check login state. Nothing keeps a reference to the executor, so nobody can shut it down. A single-thread executor from Executors keeps its core thread alive until shutdown, so every launch probably strands a thread. The timeout activity has the same kind of leak, and there I share one static scheduler. That fits repeated rescheduling. This task is a one-shot, though, so a local executor is simpler and avoids holding a thread for the whole process.

My plan is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the queued Runnable, which still runs to completion. It only refuses new tasks and lets the thread exit afterwards. I must not use shutdownNow(), because it would interrupt the login checks. A test should confirm that the login-state flow still completes and that the worker thread terminates once it finishes.